The DI provider for DiscoveryService (along with several sibling providers in app.di.providers) declares its analytics dependency as app.liveview.PeerSessionController. The field, the constructor parameter and the local variable are all named analyticsDataManager, so the declared type does not match what the code calls it. This makes the wiring confusing to read and easy to get wrong. The providers should depend on the analytics data manager type from app.liveview. Names, parameter order and the build steps should stay as they are.

Right now DiscoveryServiceProvider takes a ProvidersModule and four providers: ServiceLookup, ConnectionService, PeerSessionController and SchedulerProvider. In get() it resolves each one and then runs null checks through Intrinsics.checkNotNullParameter. The field analyticsDataManagerProvider, the constructor parameter and the local analyticsDataManager all say "analytics data manager". The Javadoc also says the service is built from a PeerSessionController. So every name points at one thing and the type points at another. The fix is to change the type to app.liveview.AnalyticsDataManager in the import, the field's generic argument, the constructor signature and the local variable in get(). The Javadoc wording should change to match.

I am keeping the names and retyping, not renaming everything to fit PeerSessionController. The naming is consistent across many providers, including RemoteBridgeProcessorProvider2, AppCoordinatorProvider2, EndpointProvider and AppPresenterProvider. All of them call this dependency analyticsDataManager, so the type is the odd one out. The argument order and the null-check sequence stay the same, so anything calling the constructor positionally only sees a new generic type.

These sibling providers need the same retyping so they all agree. Whatever builds these providers and passes them into the module's factory methods probably has to supply a Provider<AnalyticsDataManager> too. The module method that gets this object from DiscoveryServiceProvider.get() also needs a look to confirm its parameter type matches. A test should build DiscoveryServiceProvider with a stub AnalyticsDataManager and check that get() passes it through. It should also check that a null from that provider still fails with the parameter name the existing null check reports.